The press-and-hold touch helper lives privately in ProfileJobsTest. Other tests, such as FindVactorJobsTest, need the same "finger down, wait, lift" gesture and build it by hand with raw MotionEvents. The gesture should be shared by every test case rather than duplicated in each file.

Right now ProfileJobsTest has a private static hold(View, long). It dispatches ACTION_DOWN, passes the given milliseconds, dispatches ACTION_UP, then passes 300 ms. FindVactorJobsTest does a similar thing inline for the play button. It sends DOWN and UP 50 ms apart without advancing time between them, then calls idle(). I'm moving hold into AppTestCase as a protected static method with an identical body. Then ProfileJobsTest and FindVactorJobsTest inherit it, and ProfileJobsTest no longer needs its SystemClock and MotionEvent imports.

Using hold in FindVactorJobsTest changes timing a little. Time now really passes between DOWN and UP, and 300 ms pass afterward instead of a plain idle(). The test asserts that a tap before the voice is ready neither plays nor shows pause. That should still hold, but I need to run it to confirm. Its unused imports there probably need cleanup too.